The data binding mapper resolves the loading_home_layout through a name-based lookup when the tag matches, unlike its neighbouring layouts. The home loading shimmer should bind directly to its generated binding class, so it loads the same way as the other layouts.

In DataBinderMapperImpl, the LAYOUT_LOADINGHOMELAYOUT branch checks that the tag equals "layout/loading_home_layout_0". It then calls bindByName with the string "ShimmerBinding7", passing the component and view. That is indirect. It depends on whatever bindByName does to find a class by name, and a wrong or missing name only shows up at runtime. The other branches probably construct their binding classes directly, for example ShimmerBinding5 is imported at the top of the file.

I will import app.databinding.ShimmerBinding7 and return new ShimmerBinding7(dataBindingComponent, view) in that branch. A direct constructor call is checked by the compiler and matches the pattern the imports suggest. I still need to confirm that ShimmerBinding7 has a constructor taking (DataBindingComponent, View). The invalid-tag IllegalArgumentException stays unchanged. A test should inflate loading_home_layout and assert that the returned binding is a ShimmerBinding7. A second test should pass a mismatched tag and assert that the exception is still thrown.